The reader test only checks colours in the top band of the screen, where the page text starts. Nothing confirms that the footer at the bottom of the page (rows around 445–470) is drawn in a dark, readable colour on the default light background. Because of this, a footer rendered in the wrong colour, or one that blends into the background, can get through unnoticed. The test should also cover the footer in the default day-mode case, so that a regression in how the footer is coloured fails the test.

The screenshot helper backgroundAndText draws the window's decor view into a bitmap and takes the luminance at pixel (1, 1) as the background. It then scans a fixed block, rows 25 to 55 and columns 15 to 200, and keeps whichever pixel's luminance is furthest from the background, treating that as the text colour. Every caller therefore examines the same strip near the top of the page. Checking the footer means looking somewhere else, and the fixed rows are what stop that.

I plan to turn the row range into parameters, top and bottom, keeping bottom exclusive as the loop does now. I prefer this to writing a second, footer-only helper, because the scanning logic is the same and a duplicate would drift from the original. The existing callers in the opening test and the night-mode test will pass 25 and 55 so their behaviour doesn't change. I will also widen the column range to end at 305, because footer content probably doesn't sit in the leftmost 200 pixels. For example, a page indicator or a clock may be placed further right. That wider range also applies to the top-band checks. It should be harmless there, since it can only find a more extreme pixel, and the assertions are one-sided thresholds. The doc comment needs rewording so it describes the variable band.

In the opening test, after the existing top-band check, I will scan rows 445 to 470 and assert that the extreme luminance is below 80, which means dark text on the light background. I won't assert anything new about the background value there, because the helper still reads it from the top-left corner. Those row numbers assume the test device's screen size, the same way the current constants do. If the screen is shorter than 470 rows, getPixel will throw, and that failure is acceptable in a test like this. I am not adding a night-mode footer assertion for now.